The registration callback, like other screens, calls shared helpers whose class and method names say nothing about their purpose, such as `b_2`, `d_2`, `a_2` and `f0_2.s`. Reading or changing the error and success paths means guessing what each helper does. These helpers should carry descriptive names so the code can be understood, with no change in behaviour.

`RegisterCallback` currently works like this. `onRequestError` logs with `Log.e` and posts `androidx.core.widget.b_2(16, this)` to the UI thread. On success it commits `REGISTERDAYTIME` and posts `androidx.activity.d_2(16, this)`. On a `JSONException` it prints the stack trace, posts `androidx.core.widget.a_2(18, this)`, and passes the message to `androidx.lifecycle.f0_2.s`. None of these names says whether the call is a UI-state action, a posted action or a log call.

These classes are shared. Other screens use `f0_2` through `r` and `A`, and `d_2` and `a_2` with other case codes. So the rename has to be one project-wide pass, and every import and call site has to move together. I am keeping the integer case codes and the runnable-dispatch shape. Splitting each case into its own class would be cleaner, but that is a behaviour-level refactor with more risk. Here only the names should change.

A test should check three things. The runnables are still built with 16 and 18 and still run on the UI thread. The JSON failure path still logs the same message text. The success path still commits `REGISTERDAYTIME` synchronously. A full build probably catches any call site that was missed.